PendingTagTask posts its key/value events through a project-local EventBus accessed with getInstance(). Subscribers registered on the greenrobot EventBus never receive these events. Posts from this task should go to the shared greenrobot bus so that the existing listeners see tag updates.

Right now run() switches on kind. Case 0 and the default branch both build a StringPair2 from key and value and post it with EventBus.getInstance(). That call resolves to an EventBus class in the same package, not greenrobot's. Anything subscribed through greenrobot's default bus is therefore cut off from these posts. The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault() in both branches. I could keep the local class and bridge it to greenrobot, but that keeps two buses alive, and the goal is to have a single one. I'll leave the branch structure alone, even though the two branches do the same thing.

Other callers of the local EventBus.getInstance() probably need the same switch. The local class may then be unused, and I'll check before I remove it. StringPair2 subscribers have to be annotated and registered with greenrobot. A test should run the task with kind 0, 1 and a larger value, and assert that a subscriber on the default bus receives a StringPair2 carrying the same key and value.